Several troll classes still use Java-style access where Kotlin offers its own form: explicit getter calls such as getServerManager(), explicit get() calls on args, and throwaway local variables that exist only to call one method. Tidy these into idiomatic Kotlin so the code reads consistently. Behaviour must stay exactly the same.

In AlienHand the code calls PacketEvents.getAPI().getServerManager().version twice: once for the 1.9 off-hand check and once to choose between the animation packet and the dedicated swing packet for servers older than V_26_3. It also stores getRbPlayers(target.world) in a local only to call sendPacket on it right after. Exorcist has the same habits: args.get(local) and a rbPlayer local used once. None of this is a bug. It just reads like Java written in Kotlin, and the IDE flags it.

I'm using the property form serverManager, the indexing form args[local], and chaining the single-use locals inline. These compile to the same calls, so the version checks, the coin flip and who receives the packets stay the same. I'm leaving getAPI() alone and not pulling the version into a shared val, to keep each change mechanical. Other troll files probably carry the same patterns and need the same sweep. No new test is needed beyond the existing ones still passing and the plugin still compiling.